SubjectFragment and many other screens import `loadUrl` and `ToastUtils` from scattered, inconsistent packages. Other modules also import `ToastUtils` from `uiutils` and `loadUrl` from `extensions`. Every caller should use a single canonical location for each helper. That keeps imports consistent and lets the duplicate definitions be retired.

Today SubjectFragment pulls `loadUrl` from `imageloading` and `ToastUtils` from `app.common`. Elsewhere the same helpers come from yet other packages, such as `extensions.loadUrl`, `extensions.mirror` and `uiutils.ToastUtils`. The canonical homes are `app.extensions` for the image-loading extensions and `com.dornerio.tbapp.base.utils` for `ToastUtils`. The fix is to point every caller at those homes. I could leave aliases or typealiases in the old packages, but repointing the imports is simpler and lets the old copies go.

Only imports change in this file. Call sites should keep compiling as long as the new `loadUrl` and `ToastUtils` expose the same signatures as the old ones. I still need to confirm that, including the receiver type and any default parameters. The same repointing applies across many other Kotlin and Java files. One of them also swaps `viewmodelfactory.ViewModelFactory` for an aliased `TypedViewModelFactory`. There are no behavioural tests to add. A full build of all affected modules is the real check, along with a search confirming no imports of the old packages remain.